Info screens built on the plain-info base show their extras as one raw bundle dump, which is unreadable. They should list each extra on its own line as key and value, and show nothing when there are no extras. Subclasses such as the order-confirm screen need a way to render their own values.

Right now getInfo in PlainInfoActivity returns String.valueOf of the intent's extras. That is the Bundle's toString, a single blob with internals in it. With no extras it prints "null". ConfirmOrderActivity already loops over the extras itself to get readable lines, formatting a FilterBean as flight, cabin and price, and sets the text view directly. I want that loop to live in the base class so each subclass only supplies a title and how to format its values. The loop writes "key: value" per line and trims the result, so a missing bundle gives an empty string.

A protected describe(Object) hook is what makes overriding work. By default it passes CharSequence and Number through and returns null for anything else, and the loop skips null. Odd parcelables won't print as object dumps. ConfirmOrderActivity then overrides describe for FilterBean and defers to super otherwise. One difference: its old loop printed every value, so booleans, other objects and nulls now disappear. Tests should cover per-line output, skipped types, empty output for no extras, and the FilterBean line.